The network helper that every server call goes through does not build against the OkHttp and protobuf libraries the project depends on. It refers to their classes and methods by short names like `g`, `v`, `x` and `a` that those libraries do not provide. As a result the app's GET and POST calls cannot be compiled or exercised in tests. We want the helper written against the libraries' real API, with the same behavior as today: same certificate pin, same single-thread dispatcher, same headers and body. Then tests can drive real requests through the app's test-server mode against a local stub.

Today NetworkClient builds one client in its static block. It adds a certificate pin for the fortune domain and a dispatcher on `ThreadUtil.getExecutor(1)`, then hands the builder to `AppConfig.configureClient` before building. `getStream` and `postStream` each build a request with a content-type header plus D, T, U and TID headers, run it synchronously and return the body's byte stream. Any Throwable is logged through `AppLogger.debug` and turned into null. The intent is readable, but every library reference is a short name whose meaning is unclear: `g`, `v.a`, `n`, `x.a`, `y.a`, `u.b`, chains of `.a()` and `.b()`, and `t` for the protobuf message type. None of these match the public API of OkHttp or protobuf, so the class cannot compile against the real dependencies. Nothing that uses it can be tested.

The fix is to write each call as the library names it. `g` becomes `CertificatePinner` and its builder's `add` and `build`. `v` and `v.a` become `OkHttpClient` and `OkHttpClient.Builder`, with `dispatcher` and `certificatePinner`. `n` becomes `Dispatcher`. The request builder gets `url`, `header`, `post` and `build`. The body is `RequestBody.create(MediaType.parse(...), bytes)`. The call chain becomes `newCall(request).execute().body().byteStream()`. For the message parameter I use `MessageLite`. It is the narrowest protobuf type that offers `toByteArray`, so any generated message fits. I keep the pin string, header names and header order exactly as they are.

I could leave NetworkClient alone and build a separate client for tests. Instead I use the hook the code already suggests. `configureClient` runs on the builder before `build()`, and its comment says AppConfig sees the executor and pinner first. So `AppConfig.configureClient` now takes an `OkHttpClient.Builder`. It adds an interceptor that, while test mode is on, rewrites each request's scheme, host and port to the configured test server. That way the production client itself is what tests exercise, and nothing in NetworkClient needs a test branch. AppConfig also reads `debug_server` and `debug_order` from the "common" prefs in `initApp`. `AccountMgr` needs a `getDeviceId`, which NetworkClient already calls; it simply returns the WK id.

On edge cases, behavior should not shift. A null `pb` still fails inside the try and returns null, as the javadoc says. A null response body now surfaces as a NullPointerException on `byteStream()`, which the catch turns into null, the same as any other failure. `header` replaces rather than appends. That matches each name being set exactly once here. The dispatcher still wraps the same executor as before, though the synchronous `execute()` calls here run on the calling thread rather than on that executor. Because the interceptor reads a volatile flag per request, toggling test mode takes effect without rebuilding the client, which matters since the client is static.

Other callers that pass builders or messages using the old short names probably need the same rewording. The broader build should be checked for remaining references to those names.

A test should call `TestEnv.start()` and then `getStream` on a path under the production base. It should assert that the stub received the request with the D, T, U and TID headers and the protobuf content type, and that the returned stream carries the stub's bytes. A matching `postStream` test should check that the serialized message arrives as the body. Further tests should assert that a null message returns null, and that an unreachable server returns null rather than throwing.